In the My Orders screen, the "waiting for visit" tab can act on a stale fragment. After the activity is recreated, for example on rotation or process restore, the adapter's reference for that tab no longer points to the fragment actually on screen. Calls routed through that reference then have no visible effect. The adapter should always hold the live instance.

MyOrdersPagerAdapter is a FragmentPagerAdapter. Its getItem returns fields it keeps: waitVisitOrdersFragment for position 1, waitFinishOdersFragment for 2, finishCloseOrdersFragment for 3, and allOrdersFragment otherwise. After recreation, FragmentPagerAdapter finds the existing fragment in the FragmentManager by tag and never calls getItem. The fields are then newly built, unattached instances, while the displayed fragments are the restored ones. Anything that reaches position 1 through the adapter's field probably hits an orphan with no view.

The fix is to override instantiateItem, take the object that super returns (restored or newly created), and reassign waitVisitOrdersFragment when position is 1 and the object is a WaitVisitOrdersFragment. I could change getItem or keep fragments out of the adapter entirely. But instantiateItem is the one point that sees the real instance in both the fresh and restored paths. The same staleness likely affects the other three fields. For now I only fix the tab that is known to be used, and the others still need a look. A test should recreate the activity and assert that the field is the same instance the FragmentManager holds.